On the homework screen, the comment page for a courseware item does not survive the activity being recreated, for example after a rotation or a configuration change. Today the fragment takes all of its values and views only through a constructor. After recreation it can't come back with its course, courseware and creator details, or with the host's comment box, submit button and anonymous toggle. A recreated homework page should still list that courseware's comments, and typing and submitting a new comment should still post it and show it at the top of the list.

Right now FileCommentFragment has just one constructor. It takes creatorId, courseId, coursewareId, coursewareType and speakerId and stores them in fields. It also stores three host views: the ClearEditText comment box, the submit Button and the anonymous ImageView. When the activity is recreated, the framework rebuilds fragments reflectively with a no-argument constructor. There is none, so recreation can't work. And even if there were one, the ids and the views would be lost.

The plain values belong in the arguments Bundle, because the framework keeps and restores it for a recreated fragment. The existing constructor will still be used by the host, so I keep it. It puts the five values into a Bundle and calls setArguments, and it still assigns the three views directly. I add an empty public constructor for the framework. In onAttach I read the values back from the arguments into the same fields. The rest of the fragment keeps reading those fields, so nothing else needs to change. The views can't go into a Bundle. Reaching into the activity is the simplest fix, since the host owns them and they have stable ids: bar_edit_text, bar_bottom and iv_niming. Another option is to make the host hand views to the fragment after restore, but that would need changes in every host. So in initView, if commentInput is null, I look all three up through getActivity().findViewById. The host has laid out its content by the time the fragment's view is built, so the lookups should succeed. This does tie the fragment to hosts that use these ids. I will note that in the class comment, and the hosts are probably worth a check.

The null check guards only on commentInput. That is fine because the three views are always passed together or not at all. getArguments may be null for some odd creation path, so I guard that read.

The test should build CourseJobActivity with a stored comment and wait for one comment to show. Then it recreates the activity and finds the restored FileCommentFragment. It should see the comment again, type into bar_edit_text, click bar_bottom, and see two comments with the new text first. The old test comment saying this page can't be recreated is no longer true, so it goes.